The first-online new-games list misbehaves in two ways. When it becomes visible, the visibility lifecycle is not propagated correctly. When a pull-to-refresh returns no data, the empty placeholder appears beneath the stale rows. After a refresh that finds nothing, only the empty placeholder should show.

In GameNewGameFirstOnlineFragment, onSupportVisible calls super.onSupportInvisible() instead of super.onSupportVisible(), so the base class is told the fragment went hidden every time it actually becomes visible. Anything the base class or its supporting framework does on visibility probably runs wrongly or not at all. I'll call the matching super method and leave the `if(isInit) setRefresh()` step as it is.

In the empty-result branch where page == 1, the code adds EmptyDataVo(R.mipmap.img_empty_data_2) without first clearing the list. A refresh that returns nothing therefore keeps the previous rows and adds the placeholder after them. Calling clearData() before addData fixes this and matches what a first-page load should do. The other branch, where page is set to -1 to mark the end of paging, stays unchanged, so later empty pages still keep their rows. I still need to check whether clearData notifies the adapter itself. A test should cover two things: refresh with existing data followed by an empty response leaves exactly one placeholder item, and becoming visible triggers the base visible callback.